On the video cut screen, the progress line on the range seek bar does not follow playback. It is placed from the clip's total length, so it stays in one spot. It should move with the current playback position so users can see where they are while trimming.

In UgcVideoCutFragment, onPlayProgress receives both the current position `time` and the clip length `total`. It then calls rangeSeekBar.onDrawLine with total divided by minRangeInterval * 1000. Because `total` is the same on every callback, the line is drawn at a fixed offset. That offset matches the clip's full length, not the playhead. The comment above the call repeats the mistake. The fix is to divide `time` instead of `total` and to correct the comment to match, for example time 5000 with interval 2.5 giving 2.0.

I keep the existing scale: milliseconds over the interval in seconds times 1000. onDrawLine probably expects units of minRangeInterval, and I don't want to change its contract. A division by zero would come from a zero minRangeInterval, and that risk is the same as before. The null check on rangeSeekBar stays. A test should feed increasing `time` values with a fixed `total` and check that the value passed to onDrawLine grows with `time` and equals time / (interval * 1000).